Whether a cart invitation was actually saved is currently passed back to the import loop through an instance field on InvitationFragment that the helper sets as a side effect. The caller reads it right after each call. This is fragile and easy to break. The save helper should report its outcome directly to the caller, so the "insert cart" decision depends only on what that call did.

Right now addCartInvitataion returns void. It first resets the field lastCartAdded to false, then sets it to true only when the built values carry a non-null "extra_data" and contentCarts.insert runs. A LeapException is caught and printed, which leaves the flag false. In both branches of the import loop, the one that checks extraData against the cart's LastName, Phone and InviteBy and the plain else branch, the caller calls the helper and then ORs lastCartAdded into insertCart. The result is correct today, but it relies on hidden shared state and on the caller reading the field at exactly the right moment. Any reordering, or a path that skips the reset, would leak a stale value. I want the helper to return a boolean and drop the field entirely.

The helper returns true straight after the insert and false at the end, which covers both the null "extra_data" case and the exception path. At the call sites I write the expression as addCartInvitataion(cartInvitation) || insertCart, with the call first. If I put insertCart first, short-circuiting would skip the call once insertCart is already true, and later carts would silently never be saved. A test should feed several invitations where an early one is stored. It should check that later ones are still inserted, and that insertCart ends true exactly when at least one insert happened.